The allowSelfTransfer search filter does the opposite of its name: passing true asks the server to exclude self-transfer itineraries, and the search screen only behaves correctly by feeding it an inverted value. The flag should mean what it says, with self-transfers allowed by default.

In loadFlights, allow_self_transfer=false is put into searchArgs exactly when filters.allowSelfTransfer is true. The default in PreferencesKt is false, so self-transfers are allowed unless the flag is set. SearchViewModel copes with this by passing getHasBags(), so travellers with bags end up without self-transfers, but any direct caller of loadFlights gets the inverted result. I could rename the field to its inverse, which would keep the rule that false leaves a filter out. That touches more callers, though, and the name reads naturally as it is. So I flip the condition so the parameter is sent only when the flag is false, and I change the default to true so a plain search still omits it.

SearchViewModel then has to pass !getHasBags(). The net screen behaviour stays the same: with bags, there are no self-transfers. The PreferencesKt doc comment needs to say that this one filter is left out when true. Java tests build PreferencesKt positionally, so the existing search helper must pass true to keep allowing self-transfers. A new test should run VNO to BCN with the flag true and then false. It should check that the results are non-empty and that any f.selfTransfer appears exactly when self-transfers are allowed.